The launcher's text paints are styled through several differently named helpers on the paint utility class: configure, refreshPaint, applyFont, applyTextStyle and applyTypeface. Because of this, a change to the app-name font style does not reliably reach every view the same way. The widget preview in the drawer is one example: it sets up its title paint one way and refreshes it another. Every icon and preview label should share one typeface path, so that a font change looks the same everywhere. The widget preview should also build cleanly against its refresh receiver and the bitmap decoding helper.

Today WidgetPreviewView sets up textPaint with PaintUtil.configure. Its WidgetPreviewReceiver handles the "refresh.app.name" broadcast by calling PaintUtil.refreshPaint on that same paint. Other views use applyFont, applyTextStyle or applyTypeface for what is probably the same job. With two entry points per view, the initial draw and the refreshed draw can disagree. I want one call, TypefaceUtil.applyTypeface, for both setup and refresh, here and in the icon, drawer, marquee and cleaner views. That way a style change reaches every label in the same way. I am not folding this into PaintUtil under one of its old names, because each of those names already implies different behaviour at some call sites. A separate, single-purpose typeface helper makes the intent clear. Whether the old PaintUtil methods still have callers elsewhere needs a check before any of them are removed.

The receiver wiring is also awkward. WidgetPreviewReceiver has a private single-argument constructor, yet the view builds it with new WidgetPreviewReceiver(this, (byte) 0). That extra byte argument is unclear and does not match the constructor the receiver declares. I will make the constructor package-private and call it with just the view. The receiver lives in the same package and reads state from the preview, so widgetInfo becomes package-private. I am also adding a package-private DownloadServiceConnection field, downloadInfo, so the receiver can ask for a dynamic widget's download state. Separately, BitmapUtils.decodeScaledResource now needs a Resources object rather than a Context, so the preview passes pRes.getPackageContext().getResources(). The code that falls back to the launcher's own drawable when the decode throws stays as it is.

A test should pin down three things. First, the paint after initial setup and the paint after a refresh.app.name broadcast should end up with the same typeface. Second, the receiver should construct from the view alone. Third, the scaled preview should still decode from a widget package's resources.